Reading or writing the remote-systems repository file can leave the file handle open. If building the object stream fails, or if an object in the file is not a RemoteSystem, or if a write fails partway, the method throws before it reaches its close calls, so the underlying file stream is never closed. The file streams should be closed in every case, both when loading and when saving, without changing what the file holds or how errors reach callers.

Right now the load path opens a FileInputStream on repository and wraps it in an ObjectInputStream. It then reads RemoteSystem objects until it hits EOFException, and only after that closes ois and fis one after the other. writeToRepository does the same for output: it opens a FileOutputStream, wraps it, writes every system in systemsList, and then closes both. Any exception in between skips the closes. That could be the ObjectInputStream constructor failing on a bad header, a ClassCastException from an object of the wrong type (the comment says this aborts loading), a ClassNotFoundException from readObject, or an IOException from writeObject. When that happens the raw file stream leaks, and on some platforms it keeps the repository file locked.

I'll put everything after opening the file stream inside a try, and close the raw file stream in a finally. The object-stream close stays at the end of the normal path. That matters most when writing, because closing oos flushes its buffered data before fos is closed. A try-with-resources over both streams would also work, but I'd rather keep the existing explicit style and only guarantee that the outermost handle gets closed. Closing fis or fos a second time after the object stream has already closed it does no harm. Exceptions still go out to callers the same way, since there is no catch.

A test should write a corrupt or wrong-typed object into the repository, trigger loading, expect the exception, and then check that the file can be deleted or reopened. A save-and-reload round trip should return the same systems.